On the message-notification setup helper screen, the "other device" row is meant to expand or collapse its section when tapped, but its Epoxy model does not fit the Epoxy API and has nowhere to receive the screen's expand action. The screen already tries to hand it one. As a result, the screen does not build and the row cannot react to taps. The model should work as a normal data-binding Epoxy model. Tapping the row should run the screen's expand action, and the row should show the current expand state. Without this, users cannot open the extra setup guidance for other phones.

The model currently overrides a set of methods whose names are unclear: Q, B, Y, i, m, J and F. Several come in two overloads, one taking Object and one taking EpoxyHolder, and each simply casts to DataBindingHolder. There is also a createNewHolder override that returns a new DataBindingHolder. The setters call J() before writing a field, and asOther calls F("other"). None of these names line up with what DataBindingEpoxyModel and the generated-model contract expose. The activity's controller also sets onExpandClick and isExpanded on this model, and the model has neither. So the wiring the screen expects has nothing to attach to.

I want the overrides to use the library's own vocabulary. The layout comes from getDefaultLayout and returns R.layout.msg_config_device_other. Teardown goes through unbind(DataBindingHolder). The visibility callbacks take the DataBindingHolder directly, so the cast-and-ignore bodies can go. Setters call onMutation(), and asOther calls id("other"). The bind hooks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I drop the createNewHolder override because a data-binding base class probably supplies the holder itself, though that still needs a look. The pointless Object/EpoxyHolder duplicate overloads go, and with createNewHolder gone, so does the ViewParent import it used.

For the tap, I add a public onExpandClick field typed as a Kotlin Function0<Unit>, so the activity can assign ToggleExpandAction directly. I set the listener on the binding root in handlePostBind, before the bound listener fires. The alternative the code suggests is a second data-binding variable next to variable 19. That would mean touching the layout and its generated binding just to carry a click. Setting it on the root keeps the layout as it is. When onExpandClick is null I set a null listener. Rows are recycled, so a view must not keep a tap handler left from an earlier bind.

The expanded field is a nullable Boolean, so I add isExpanded(), which treats null as false by comparing with Boolean.TRUE. ToggleExpandAction receives the model itself and probably reads this flag to flip it, so null must not throw. Because the getter returns a primitive while setExpanded takes the boxed type, Kotlin probably will not treat them as one writable property. The activity should therefore call setExpanded(state.expand) explicitly. onExpandClick is assigned without onMutation. That is fine because the activity sets it inside apply before addTo. I still need to check whether the model's equality includes the lambda; if it does, a new action object on every rebuild would force rebinds.

Around this model, the activity should read the state's real names: showMsgConfig, expand, and itemList filtered by show, with ids from type.name. The view model needs updateDevices, updateNotifyEnabled and updateVideoUrl, and its mappers should switch on item.type. MsgConfigState gains notifyEnabled and videoUrl, and passes show by name. VideoData's action becomes a plain (Context) -> Unit, matching the lambdas that take context as a parameter.

A test should check several things. Binding with an action and then tapping the root calls it exactly once. Binding with a null action leaves no click listener, even on a view that was bound with one before. isExpanded() is false for null and for FALSE, and true for TRUE. The bound listener still receives the model, holder and position. setDataBindingVariables still pushes expanded into variable 19, and asOther sets the id "other".